The file declaring ComposeConstants does not compile. Its first declaration is left unclosed, imports follow it, and a second object of the same name comes after. Java callers need one ComposeConstants that gives them EMPTY (Composer.Empty) and the Alignment constants, under the names they already use.

Right now the file opens an object ComposeConstants holding EMPTY and never closes it. The Alignment, Brush and Color imports come after that, and then a second ComposeConstants with the alignment fields c, g and g0. Kotlin needs every import ahead of the first declaration, and it rejects two top-level objects with the same name in one package. So the file fails on two counts. Several sibling files have the same broken pattern and need the same repair: ModifierUtils, BottomSheets, ComposeNodeHolder, AsyncImages, TextKt and ImageRequestBuilder.

I could rename one of the objects, but that breaks Java code that reads ComposeConstants.EMPTY or ComposeConstants.c. Instead I am merging everything into one object under the existing name. All imports go at the top, and EMPTY sits first among the fields. I keep the doc comment about Composer.Empty, although it now describes only part of the object. A test should confirm the file compiles. It should also check that Java sees ComposeConstants.EMPTY as the same instance as Composer.Empty, and that c, g and g0 still resolve to TopStart, Center and CenterVertically.